On the home screen, the to-do checklist card sometimes shows up collapsed, with its items hidden, even when the checklist is not finished. This happens when a row that was collapsed earlier is reused. An unfinished checklist should always show at full height with its incentive and items visible.

In the "0" branch of the binding code, where the checklist is unfinished, the current code only calls bindIncentive and bindChecklistItems. The other branch collapses the row or shows the congratulations view, and it probably changes the itemView height and hides grpChecklistContent. Because the RecyclerView reuses ToDoViewHolder instances, a holder that was collapsed once keeps that shrunken height and the hidden content group when it is later bound to an unfinished checklist. Nothing in the expanded branch puts them back.

The fix is to record the inflated layout height in the ViewHolder constructor as expandedHeight, before anything changes it. On the unfinished path I then restore that height and set grpChecklistContent to VISIBLE. Keeping the height per holder is better than hard-coding a dimension, because it follows whatever the layout XML declares, including wrap_content. I still need to check whether the collapse branch also hides other views, such as grpChecklistCongratulations, that should be reset here. A test should bind a collapsed or completed state first, then bind an unfinished one, and check the height and the visibility.